The registration statement screen loads its text from an asset file but never closes the stream it opens. The file handle leaks every time the statement is shown. The stream should be released after reading, whether or not reading succeeds, and the method's return value should stay as it is.

Right now `getFromAssets` opens the asset inside the try block as a local `InputStream`. It reads `available()` bytes into a buffer and decodes them as UTF-8 through `EncodingUtils`. Nothing ever calls `close()`. On success the stream is abandoned, and if `read` or decoding throws, the catch only prints the stack trace. Either way the handle stays open until the garbage collector finalizes it.

I'll declare `in` before the try so it is reachable afterwards. Then I'll close it in a finally block, guarded by a null check for the case where `open` itself fails. The close call gets its own try/catch that also prints the trace, so a close failure doesn't escape or replace the result. I'd rather not switch to try-with-resources, because that may not fit the project's language level, and this keeps the existing style. The behaviour stays the same: an empty string on failure, the decoded text on success. A test should check that the text is returned and that a missing asset still yields an empty string without throwing.